The settings screen's listeners and dialog callbacks never touch the fragment's own state directly. Every field read, field write and dialog launch goes through a static helper that takes the fragment as an argument, e.g. getSettings(SettingsFragment.this). The result is long, hard-to-read lines, especially around saving settings. It also leaves a block of one-line helpers whose only job is to pass through to a field or method.

I want the fragment's callbacks to read and update its state in the ordinary way, with the helpers gone. Behaviour must stay exactly the same:
- when the database is written
- what the labels show
- what goes into preferences

Right now the anonymous listeners inside SettingsFragment (the timeout, ringtone, interval and levels buttons, the increasing-volume checkbox, the dismiss-type handler) and the dialog callbacks all reach the fragment through static helpers. Each helper takes a SettingsFragment and returns or sets one field: getSettings, getSavedSettings, setSavedSettings, getDatabase, getAlarmId, getPreferences, and the various get...View helpers. Others, such as openIntervalDialog and openTimeoutDialog, just call the matching instance method. A typical save block calls getSettings(SettingsFragment.this) four or five times in a row. Nothing about that adds behaviour. It is pure indirection, and it buries the one rule that matters: compare savedSettings against settings, write through database.saveSettings only when they differ, then store a fresh AlarmSettings copy.

Anonymous inner classes in Java can already see the enclosing instance's fields and methods, private ones included. So the straightforward fix is to drop the indirection. I'll use settings, savedSettings, database, alarmId, preferences and the view fields by name, and call showTimeoutDialog, requestRingtone, showIntervalDialog and showLevelsDialog directly. Once nothing calls the static helpers, I delete them all.

I considered keeping the helpers and just shortening the call sites, or folding the repeated compare-save-copy sequence into one private method. A shared save method is tempting, since the same three lines appear in the checkbox handler, the interval dialog, the ringtone picker callback and the levels dialog. I'm leaving it out of this step so the change stays a mechanical substitution that's easy to check. The ordering inside each block stays as it is:
- In the levels dialog, all three values are set before the single compare-and-save.
- In the interval dialog, dismiss comes first, then the update, then the label refresh.
- In the timeout dialog, the commit happens before the label is re-read through AlarmUtils.getAlarmTimeout.

A few things need care. Writing savedSettings = new AlarmSettings(settings) inside the inner class assigns the outer field; it can't shadow anything, since there's no local of that name. I need to make sure savedSettings isn't final. If it were, the old static setter couldn't have assigned it either, so it probably isn't. The ringtone callback sits in a nested listener inside requestRingtone; plain field access still resolves to the fragment there. The sibling AlarmListFragment is getting the same treatment (alarmScheduler, ignoreTimeSet, handler, themeResId used directly), so the two fragments end up consistent.

Because the helpers were package-visible statics, something else in the package might call them. Before deleting them I'll search the project for any use outside this class, tests included. If none turns up, removal is safe; if something does, that caller needs updating too.

For testing there's no new behaviour to assert, so the goal is to pin down that nothing moved. Checks to write or confirm:
- Toggling the increasing-volume checkbox writes to the database once when the value changes and not at all when it matches what was last saved.
- Choosing a snooze interval updates the label to the chosen minute count.
- Confirming the levels dialog causes at most one database write.
- Picking a timeout stores ALARM_TIMEOUT in preferences and shows the re-read value.
- The dismiss type lands under ALARM_DISMISS_TYPE.

Running the existing settings-screen tests before and after should be enough to confirm the substitution is faithful.